Three activities (DownloadedStatus, viewStatus and HomeActivity) use misspelled names. The storage permission helpers are spelled "Extertal" where "External" is meant. The two list adapters are spelled "Imagedapter" and "Thumbnaildapter", each missing the "A" of "Adapter". Because the same typos repeat across all three screens, they look deliberate. Anyone searching the code for "External" or "Adapter" misses these names. The names should read correctly everywhere they are declared and used, with identical behaviour. The permission check, the request, and the way the image and video grids are filled must all stay the same.

In each of the three activities, onCreate stores the result of checkPermissionForReadExtertalStorage in checkPerm. When that is false it calls requestPermissionForReadExtertalStorage inside a try/catch. The check returns false below API 23, so on older devices the request path always runs. populateAdapter then builds a MyImagedapter over paths and a MyThumbnaildapter over vpaths. Each is an inner class extending ArrayAdapter<String>. The problem is purely one of naming. The typo appears identically in all three files, which makes each copy look intentional and keeps the names from matching a search for the correct spelling.

I'm renaming only the identifiers: the two public methods, the two inner classes, and their constructors. Bodies, signatures, the throws clause, SDK checks and request code all stay as they are. I could also pull the duplicated adapters and permission helpers into one shared class, since all three activities carry near-identical copies. I'm leaving that out. DownloadedStatus's adapter reads the activity's paths field rather than the list passed to its constructor. Merging would have to settle that behaviour, and that is a separate change from fixing spelling. The log tag "Permisssion Exception" is also misspelled, but it is a string, not an identifier, so I'll leave it.

Every declaration and call site has to change in the same pass, or the build breaks. Because the classes are inner classes with the same simple names in different activities, renaming them in one file alone would still compile. It would just leave the spelling inconsistent, so I'm fixing all three together. The methods are public, so I still need to search for callers outside these activities and for any reflective or XML references. Layout files probably don't name inner adapter classes, but that needs a quick grep. Comments that mention the old names should be updated too.

There is no behaviour to test beyond compilation. A useful check is that each screen still requests READ_EXTERNAL_STORAGE when the permission is missing. The lists should fill only after a grant, and gridview should still get the thumbnail adapter while gridviewImage gets the image adapter. A final grep for "Extertal" and "dapter(" without the "A" confirms nothing was missed.